Two timed-action cases have no test coverage. A start-process action that has already fired should still be cancellable, and cancelling it should drop it from the actions found for its process definition. A one-shot action rescheduled as repeating with a repeat count of 1 should run exactly twice and then remove itself. Both behaviours should be pinned by tests.

The timed action service test already schedules a start-process action and waits for one completion. It runs a repeating notify action with count 2 three times, and it reschedules a cancelled deadline earlier. Two cases are still open. The first is what happens when cancelAction is called on a start action after it has fired. I expect it to be removed from what findStartProcActionIds returns for the definition, with no stale id left behind. The second is a deadline action later switched to a repeating timer spec. A count of 1 should mean the first run plus one repeat, matching the count-of-2-runs-three-times rule, and then the timer should cancel itself.

In the test I cancel startId right after the first instance is checked. Then I assert that findStartProcActionIds gives an empty list. Next I schedule "twice" with a deadline an hour away and reschedule it with newRepeatingTimerSpec(now, null, 1, 20). I wait until getAction returns null. After the existing sleep, completed() must still be 1, which shows the cancelled starter never fires again. The notifications after the fourth must be exactly two "twice" entries. If either check fails, the service code probably needs fixing, and I still need to look at that.